The campaign detail screen no longer compiles against its collaborators. The product adapter, the progressive-discount dialog and the status LiveData have moved to Kotlin-style properties, and status is now reported as a value carrying a numeric code instead of an enum. The screen still calls setter methods and matches the old status values. I want it updated so it builds and behaves exactly as before: shimmer while loading, content on success, the status view otherwise, per-item progressive discount flags, filtered lists, and the quantity pop-up refreshing the item or recalculating mix totals on confirm.

Today `CampanhaDetalheFragment` talks to `CampanhaProdutoAdapter` through Java-style setters: `setDescontoProgressivoItem`, `setListener` and `setLista`. It configures `DialogDescontoProgressivoCampanha` the same way, through `setCampanhaProdutoModel`, `setCampanhaModel`, `setFlgDescProgQtd`, `setValor_qtd_digitado_mix_Produto`, `setDesconto_digitado_mix_Produto` and `setListener`. The observer on `activiyViewModel.liveStatus` switches on `StatusViewModel.Status.LOADING` and `StatusViewModel.Status.SUCCESS`. Those classes now expose plain properties, and the status object carries a `codigo`. The screen fails to build, and the job is to follow the new shapes without changing behaviour.

Most call sites become property assignments: `descontoProgressivoItem`, `listener` and `lista` on the adapter, and the matching fields on the dialog. For the adapter listener I keep the same anonymous `CampanhaProdutoListener`. Only the call form changes, so `pegarQuantidade` and the rest keep their bodies. The boolean for per-item progressive discount keeps its exact condition: progressive "S" with fixed quantity "N", or mix-product progressive "S". `lista` is assigned in both places, after the filter and after the initial load. Each assignment is still followed by `notifyDataSetChanged`, because the whole list is replaced.

The status `when` now switches on `status.codigo`. Loading compares against `StatusViewModel.STATUS_CODE_LOADING`. Success compares against `ActivityPedidoViewModel.COD_SUCESSO`, because that view model's own success code is what actually reaches this observer. I need to confirm that no other code emitted on `liveStatus` was meant to count as success. Anything unmatched falls into the remaining branch and shows the status view, so a wrong constant would quietly leave the content hidden. The shimmer must still stop whenever it is hidden.

For the quantity pop-up I move the anonymous `DialogDescontoProgressivoCampanha.Listener` into a small named class. It takes the campaign model, the fragment and the position. Listener objects are assigned as properties elsewhere too. A named class with explicit constructor state is easier to follow than a closure over `campanhaModel` and `position`. It must do exactly what the closure did. On a plain confirm with a non-null product it calls `notifyItemChanged(position)`. On a mix-product confirm it calls `atualizarTotais(campanhaModel, -1)` only when `flgAlterouQtdeMixProduto` is true, then clears that flag. The class reaches `adapterProdutos` and `activiyViewModel` through the fragment, so both must be accessible to it, and I still need to check their visibility. The old code forced `campanhaModel!!`, and the new class should do no worse. `position` defaults to -1, and that value reaches `notifyItemChanged` as before. I am not guarding it, since guarding would change behaviour.

The same migration touches other screens. `FragmentCarrinhoPedido` and `HistoricoPedidoFragment` move their adapter and dialog listeners and lists to property assignment. `PdvCadastroDadosBasicosFragment` switches its status checks to `PdvCadastroViewModel` codes. In `DialogDescontoProgressivoCampanha`, `liveStatus` is read as a property, and the quantity is passed to the formatter as a Double. The dialog still reads its models in its setup, so the fragment must assign both before calling `show`, which it does.

A test should emit a loading code and check that the shimmer alone is visible and running. It should emit `COD_SUCESSO` and check that only the content shows with the shimmer stopped. Any other code should show the status view alone. For the pop-up listener, confirming with a product should notify the given position. A mix confirm with the flag set should recalculate totals once and clear the flag, and a second confirm without changes should not recalculate.